In ProgressButton's progress drawing, the clamped width is held in a local named `progressWidth2`. The name does not say what the value is, and it reads like a typo next to `progressWidth`. Rename it so the code is easier to read. Drawing behaviour must not change.

The drawing code first computes `progressWidth` as measuredWidth scaled by the fraction (progress - minProgress) / (maxProgress - minProgress). It then clamps that value up to at least cornerRadius * 2, so the clamped width never gets narrower than the drawable's two corners. The clamped result goes into `progressWidth2`, and the right edge passed to `progressDrawable!!.setBounds` comes from it, minus progressMargin. The suffix "2" suggests a second copy of the same quantity. In fact it is the width that actually gets drawn, and a reader can easily use the wrong one. Calling it `drawnWidth` says what it is and sets it apart from the raw `progressWidth`.

This is a pure rename of a local variable. The comparison, the clamp, the margin arithmetic and the Int conversions all stay the same. No other call site changes. No test needs to change beyond a check that the rendered bounds are unchanged.